The FTP data-transfer thread class names java.lang types by their full qualified names everywhere, which reads as noise since java.lang is always imported. Callers elsewhere pass bare numbers for the transfer action. The code should read plainly, with the same behaviour.

In FtpDataThread the class extends java.lang.Thread, the two transfer loops catch java.lang.Exception, and handleException takes a java.lang.Throwable. None of that qualification is needed, because java.lang is implicitly imported, so I use the simple names Thread, Exception and Throwable. I should first check that no class in the package is called Thread, Exception or Throwable. A clash like that would change what these names resolve to. Apart from that case the compiled meaning stays the same, so existing behaviour should not change.

The same cleanup applies in DispatcherThread's catch blocks. In FtpHandler the calls doAction(0), doAction(2) and doAction(3) should use the named constants DO_DOWNLOAD, DO_NAMELIST and DO_UPLOAD. DO_DOWNLOAD is visibly 0, but I need to confirm that DO_NAMELIST is 2 and DO_UPLOAD is 3 before I swap them. I also rename the odd TELL parameters to bTell. A test should pin down that download, namelist and upload still go through their matching data-thread actions.